Three methods in CComplexAttribute misbehave. Moving a complex attribute can build its move context from the wrong shape reference. Looking up the diagram through the root element casts the root to the wrong type. Deleting calls the wrong helper before the model element is removed. Moving, diagram lookup and deletion should all work on the attribute's own pictogram element and its real root GUI model.

In move, the source and target containers of the MoveShapeContext already come from getPictogramElement().eContainer(), but the shape handed to the context is the raw field pe. That field is probably not always set or current, while the accessor is what the rest of the method relies on. Using getPictogramElement() for the shape too makes all three values agree. In the diagram lookup, the root from getRootElement is cast to CComplexAttribute. A complex attribute is not the model root; the root is probably a CGUI, so the cast would fail as soon as root is non-null. Casting to CGUI and calling its getDiagram() fixes this. I should check that CGUI really declares getDiagram().

In delete, getInternalElement_() is called before super.delete(), presumably to capture state while the element is still attached. What is actually needed afterwards is the pictogram element, which the RemoveContext reads. Calling getPictogramElement() there resolves it before the model element goes away. A test should move an attribute and check its coordinates. It should resolve the diagram from an attribute inside a GUI. It should delete an attribute and confirm both the model element and its shape are gone.